In the game's key handling, several number keys and the soft key call controller methods whose names do not match what they actually do, and this misleads anyone reading the input code. The key bindings should call methods named for their real behaviour. What players see should stay the same.

In the key switch of Screen, keys '3', '7', '9' and '0' call cycleReadyUnit, upgradeUnit, moveSelected and beginAnimation, which read like a strategy game's actions. In state 7 the -5 key calls setRedrawFlag(true). The controller is being renamed to match what it does. Other fields and methods get clearer names there too: followToggle, panToggle, tutorial, saveFailed, objectiveX/Y/Level, crouch, door and terminal handlers. So these call sites should follow: cycleSeenEnemy, cycleFireMode, turnToCursor, showStatusView, and startPlayback(true) for the state-7 key. The key codes and the branch structure stay as they are, and so does resetQueue on -7.

This is a pure rename, so the methods need renaming in GameController in the same step. I will grep for any other callers of the old names, since keeping old aliases would only keep the confusion alive. Tests should still pass with the key-to-action mapping unchanged. A test that presses each key and checks the effect would probably be the right guard.